BitmapFont's width and height methods carry an unclear "2" suffix. They should be called stringWidth and getHeight, like the matching members of the standard Font they stand beside. Every caller, ChatTest included, should use the clear names, so font-measuring code reads naturally and is easier to maintain.

BitmapFont measures text with stringWidth2 and getHeight2. These fall back to the small plain system Font when useSystemFont is set. The suffix means nothing, and it makes callers look different from the Font API they imitate. I am renaming both to stringWidth and getHeight. Behaviour stays the same, because the bodies keep the same logic. Keeping the old names as aliases is an option, but that leaves two spellings for one thing. Every call site moves instead. That covers the layout code in PopupDialog, MessageBox, ModelBox, Button, Label and TextUtil, and the tests. Inside BitmapFont I also replace the bare anchor and font constants with the Graphics and Font names. The values are equivalent, so the output does not change.

In ChatTest, the header assertions compare the leftText and rightText widths against compactLocale's measurement of "Buddy" and "Message". Those calls need the new name too, or the test will not compile. Other callers in unseen files probably still need a look. The test should keep pinning that header widths match the font's own measurement.